The chat callback and the bridge methods that feed it carry vague names. GetChatCallback stores its second argument as "channel", but that value is the user id handed to the speech request. Rename it to match what it holds, so the chat path reads truthfully.

Today GetChatCallback keeps a field called channel and branches on whether it is null. When it is null, it stores the response's "time" in GameAssets.message and fills GameData.listFive from the "data" array. The bridge creates the callback from showNamedPair(key, sub), passing sub both to GameSdk.reportSpeech and to the callback. That second argument is really a user id, and the first is a time value. So "channel" points readers at the wrong concept. I want the field and constructor parameter called uid. Behaviour stays the same: only names change, and the null check still selects the same branch.

The bridge interface methods are being renamed at the same time. showNamedPair becomes requestChat(time, uid), and the other generic names such as onStart and onPause are also renamed. The GameApi declarations and every caller probably need the same updates, so I still need to check those. There is no logic change to test. A build that compiles, plus a quick chat fetch with and without a uid, should be enough.